The tourneys list adapter no longer builds against the current shared code. Several things it depends on have moved or been renamed: the pager ids, the tourney model's exclusive and VIP flags, the ratio-frame sizing call, and the duration-formatting helpers. Every other screen touched by the same refactor (the casino and lottery tourney details and the rules-based details screen) is being brought in line, and this adapter has to follow so the module compiles again. Nothing the user sees should change: same view types, same timer states, same countdown text and separators, same VIP badge.

The adapter decides between two view types, EXCLUSIVE_TOURNEY_TYPE and REGULAR_TOURNEY_TYPE, from the tourney's exclusive flag. It reads that flag in getItemViewType, in the public getTourneyViewType, in bindTimerState, in showFinishedState and in showTimerVisibility. It reads the VIP flag to toggle layoutTwo, sizes the banner through ratioFrame.setRatio, and formats countdowns through DateFormatter.formatDurationParts for exclusive cards and DateFormatter.formatDuration with a " : " separator for regular cards. It also imports PagerIds from app.binding.ids. All of these are referenced by the old names and old property-style access, which is why the file fails to compile after the surrounding refactor.

The need is purely to follow the new signatures. The other screens in the same change show the pattern: bindings and resource aliases are re-imported from new locations, view-model callbacks get new names, and DateFormatter helpers are renamed. For this file that means importing PagerIds from pagerres, calling isExclusive() and isVip() as functions on SomeTourney, passing widthRatio and heightRatio to setRatio, and passing the duration as millis (plus separator instead of divider) to the formatter. Those are probably the parameter names the helpers now declare, but I still need to confirm each signature before relying on named arguments.

I considered putting local extension properties on SomeTourney so the call sites could keep reading isExclusive without parentheses, or a thin wrapper around DateFormatter keeping the old parameter names. That would hide the refactor inside this one file and leave it out of step with the other fragments, which call the new names directly. Updating the call sites is a small, mechanical edit and keeps one vocabulary across the feature. I keep the named-argument style rather than switching to positional arguments, because with two Long-ish or two ratio parameters side by side the names guard against swapping them.

The edge cases are about not changing meaning while renaming. The exclusive check appears five times, and every one must change, otherwise the view type chosen in getItemViewType could disagree with the branch taken in showFinishedState or showTimerVisibility, and asExclusive() would be called on a regular holder. If isExclusive() ever did more than return a stored field, calling it repeatedly per bind would matter; I expect it is a plain getter but it is worth a look. The separator string stays " : " and the countdown destructuring still expects three parts where a null part hides its value and, except for minutes, its label, so the formatter's return shape must be unchanged. The prize-fund text-size rule and the width/height order in setRatio are untouched.

Beyond this adapter, anything else that reads the tourney flags as properties or calls setRatio and the DateFormatter helpers with the old parameter names will need the same treatment; I'll search the project for remaining uses of the old forms rather than assume this is the last one.

A test should pin down that getItemViewType and getTourneyViewType return the exclusive type for an exclusive tourney and the regular type otherwise, that layoutTwo is visible exactly when the tourney is VIP, and that a regular card's countdown text uses " : " between parts. A finished exclusive tourney should still get the transparent content background. These guard that the rename did not shift behaviour.